The header composable builds its full-width modifier through an opaque helper, r2_2.e, so a reader can't tell from the call what it does, and the comment describing it repeats that opaque name. Express that width modifier with the standard Compose layout API, so the header's sizing reads plainly and matches the other composables being cleaned up the same way.

In HeaderComposable, fillWidth comes from r2_2.e(Modifier.Companion, 1.0F). It is then chained after SentryModifier.sentryTag(Modifier.Companion, "GenerateHeader") to form headerModifier. Elsewhere, calls like r2_2.e(modifier, 1.0f) sit right where full width is meant, and a comment next to one of them already calls it "full width (1.0)". So I read r2_2.e with a fraction of 1.0 as fillMaxWidth. I'll call androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and fraction. That keeps the argument order and the chaining after the Sentry tag as they are, so the tag still comes first. I'll also rename the comment's reference to fillMaxWidth.

This file uses r2_2 only there, so the c9.r2_2 import can go. I won't touch the other helpers in this file, such as n_2.e and k_2.d, because I can't confirm what they map to. The related work in other files is separate: r2_2.d becomes fillMaxSize, s_2.d becomes maybeCachedBoxMeasurePolicy, and b2 becomes PaddingValues. A test should check that the header still fills the parent's width and that the GenerateHeader tag is still applied.